While drawing a track, a user selects the last point, moves the map to a new spot and presses the action button. The new point should land just before the selected point, so the end of the route can be refined without rebuilding it, and the saved track should keep that order.

In the drawing test the track stands at 48.10, 48.12, 48.15 after undo and redo, and saving it gives back those three latitudes. Exactly what the action button does today with the last marker selected still needs a look in the insertion code. My guess is that it treats the last point like the tail and appends after it, which would give 48.15 then 48.13 and turn the route back on itself. The rule I want is simple: with a point selected, insert puts the new point before that point. The last point must not be a special case that appends, because the user chose it on purpose.

I need to check the other selection cases. With no point selected, I expect adding to still append at the end. With a first or middle point selected, the same before-it rule should hold. The selection after the insert also needs a look, so that undo and redo still work. The test should click marker(2), centre on 48.13 and press the action button. It should then assert the order 48.10, 48.12, 48.13, 48.15, both in the live markers and in the saved "Drawn" track's coordinates.